The analytics helper implements its scrolling, menu and flag-building roles through our own in-house interfaces and value types instead of the real library ones. Compose cannot use it as a nested-scroll connection, appcompat cannot use it as a menu presenter callback, and its flag builder hands back a private snapshot type that media3 code does not accept. Closing the menu also reaches into toolbar internals through a field with an unclear name. The helper should speak the library contracts directly, behave exactly as it does now, and compile against the receiver-style menu, product, order-type and flavor helpers.

Today the class implements ScrollConnection, MenuCallback, ItemAppender and SlotVisitor. Which role it plays depends on `data` and `flag`. The scroll role, resolveOffset, packs offsets into Long and returns 0L when it consumes nothing. The fling role, awaitDelay, returns FlingVelocity(0L) when disabled. The menu role, onMenuClosed, gets a MenuItemRef. The builder role guards appendKey and build with Conditions.checkState and wraps the SparseBooleanArray in a ValueSnapshot. None of these types is what Compose, appcompat or media3 expect, so the helper cannot go where those libraries want a callback.

The fix is to implement the real contracts: NestedScrollConnection with onPostScroll and onPostFling, and MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. Offset, Velocity, NestedScrollSource and MenuBuilder replace the private types, and media3 Assertions replaces Conditions. The logic stays as it is. onPostScroll still forwards only while `flag` is set and no scroll is running, now checked through the state's isScrollInProgress and dispatched through dispatchRawDelta. It still returns a zero offset otherwise, now Offset.Zero. onPostFling still reports zero velocity, now Velocity.Zero, when disabled. ScrollPhysics already works in Offset, Float and Velocity, so toAxisDelta, toOffset and fling line up without any conversion.

For the menu close I could keep the chain that walks toolbar.menuView to the presenter behind the unclearly named K field, hides the overflow and dismisses the action-button popup. But PanelHolder holds a DecorToolbar, and its dismissPopupMenus already covers the overflow menu and any open submenu. Calling that avoids a private field and a null-checked chain. The re-entry guard stays: the close sets `flag` first and clears it afterwards, so a nested call from the popup dismissal returns early. Panel id 108 still goes to both onPanelClosed and onMenuOpened, so open and close report the same panel.

For build, FlagSet has no public constructor that takes a SparseBooleanArray, so I fill a FlagSet.Builder with every key via keyAt over arr.size(). appendKey always stores true, so every key present is a set flag and nothing else needs filtering. Single use holds because checkState runs before `flag` is set. A second build, or an appendKey after build, fails the state check rather than sharing the array.

The rest is follow-on. findProduct, findSelectedSpec, findAllCategories and calculatePrice are called on their receivers now, and isTakeaway and the FlavorUtils checks are read as properties. That probably reflects how those helpers are now declared, so I still need to check their declarations. The imports for ActionMenuView and the in-house types go, and any caller that used the old method names or ValueSnapshot needs a look.

Tests should check several things:
- build returns a FlagSet holding exactly the appended keys.
- A second build, and an appendKey after build, both fail.
- onPostScroll returns Offset.Zero when disabled or while a scroll is in progress.
- Otherwise onPostScroll returns the direction-adjusted consumed delta along the axis.
- onPostFling returns Velocity.Zero when disabled.
- onCloseMenu calls dismissPopupMenus and onPanelClosed(108, menu) once, ignores a re-entrant call, and resets `flag` afterwards.
- onOpenSubMenu returns true after notifying onMenuOpened with 108.